When FullSolutionFragment builds its arguments bundle, it creates a new Gson instance for each value it serializes: the question, the solution, the test questions and the test solutions. This is wasteful and repetitive. Serialization should share one instance, and the bundle contents and keys must stay exactly as they are.

In the constructor-style setup, the fragment stores testQuestions, questionIndex and testSolutions, then fills a Bundle. It calls new Gson().toJson(...) four times, for "question", "solution" (this.solution), "testQuestions" and "testSolutions". It puts questionIndex as an int. Each call builds a fresh Gson object, which costs allocation and setup and adds clutter. I'll create one local Gson before the Bundle and reuse it for all four toJson calls. A default Gson is reusable across calls, so the output strings stay the same.

I'm keeping it local rather than a static field. The scope stays small and I don't have to think about where else the class might serialize. Keys, the order of the puts, and setArguments stay untouched. A test should serialize sample question, solution and list objects and assert that each bundle string matches the JSON it produced before, and that questionIndex is still stored as an int.